Handler message codes are bare numbers repeated across the client. The channel key agreement callback sends 9999 on each of its failures, and elsewhere the same codes are spelled in decimal in one place and hex in another. These codes should have shared names that senders and the init handler both use, so they cannot drift apart and a reader can tell what each message means.

In the agreement key callback, three failure paths call `processor.pushError(...)` and then `listener.sendAndroidMsg(9999)`: a null `NetResult`, a code other than 200, and an exception while the response is processed. The success path calls `processor.complete(null)` and sends nothing directly. Because 9999 is a literal, nothing ties it to the value the handler checks or to the same error code in `ChannelAgreement` and `Check`. The mix of `0x47e` and 1150 in other files shows how easy it is to miss that two codes are the same.

I'll import the shared `Constants` class and send a named generic error code in all three places. It must still equal 9999 so the receiving handler behaves as before, and the ordering and early returns stay as they are. `pushError` probably also sends its own channel-error message (2999), so each failure may post two messages. That is out of scope here and I won't change it. A test should check that the error constant's value is 9999 and that each failure path still sends it after `pushError`.